Each Parcelable model in the transport app carries its own hand-written anonymous CREATOR that reads fields back from a Parcel. This includes DeepLinkData, AuthUser, Service, PaymentForm, ImageData, PaymentResultStatus and others. That means the same boilerplate is repeated many times, and each copy is its own chance for the read order to drift from writeToParcel. I want these creators to come from one shared place, so that unparceling logic lives together. Each model must still restore exactly the same data from a parcel as it does today.

Right now DeepLinkData's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads the DeepLink enum by name and then an int count. It builds a HashMap with that count as its capacity and reads count pairs of key and value strings. newArray returns a sized array. The same kind of inline class appears in AuthUser, Service, PaymentForm, ImageData, PaymentResultStatus and AuthorizationData$User. Those bodies differ in which fields they read and which model type they build and return. I can reuse the existing unnamed.* shared-utility package, as StringUtils already does, and put a single ParcelModelCreator there. It takes an int that picks the model type, so each CREATOR becomes one line, for example new ParcelModelCreator(22) for DeepLinkData.

The shared creator has to keep each model's reading exactly as it is now. For DeepLinkData that includes some odd behaviour. A negative count makes the HashMap constructor throw. A repeated key overwrites the earlier value, so the map can end up smaller than the count. The shared creator also has to keep the presence-flag ints on nullable fields and valueOf on enum names. Every index must map to the right model without collisions, and newArray has to return the correct element type. The Intrinsics imports left in these files probably still need checking.

A test should write each model to a Parcel and read it back, then check it is equal to the original. It should cover an empty params map, a populated one and nullable fields set to null.